In the font format tab, choosing "no colour" in the colour picker does not behave as expected. For the highlight it should remove the fill, not apply black. For the font colour it should give the automatic colour, black. Today both are handled as an ordinary colour choice.

Today the picker's onColorSelected passes every selection to each ColorChangeListener as onColorChanged with red, green and blue. "No colour" arrives as colour 0, so QSFontFormatTabControl cannot tell it apart from a real pick of black. That works for the font, where black is the automatic colour. It is wrong for the highlight, which should become no fill. I will have the picker check for colour 0 and, for listeners that opt in through a small interface extending ColorChangeListener, call a separate no-colour callback. All other listeners keep getting black, so existing code is unaffected. Changing onColorChanged's signature would touch every listener, so I am avoiding that.

In the tab control, onNoColor checks whether activeColorButton is highlightButton. If it is, it calls view.resetHighlight and then onNoFillRequested. Otherwise it goes through onColorChanged(0, 0, 0). Tests should cover three things: no colour on the highlight resets it instead of sending black, no colour on the font sends black, and a plain listener still gets black.